The subscription screen's view binding resolves its resources through R classes that belong to third-party SDKs instead of the app's own. That build breaks or mislooks up views whenever those libraries change. The binding should use the app's own resource class for its layout and view IDs.

ActivitySubscriptionBinding imports com.appsflyer.R. It also looks up mainContainer through com.renlarix.sdk.vast.R.id and textTitle through com.ironsource.adqualitysdk.sdk.R.id. This works only because merged resource IDs happen to line up across the transitive R classes. If a library drops or renames those IDs, or its R becomes non-transitive, the binding stops compiling. Worse, it could pick up a different value, and findChildViewById would then return null and the binding would fail on a missing id. The fix is to import com.torlerio.supersimpleshoppinglist.R and reference R.id.mainContainer and R.id.textTitle directly. I'd rather not swap in yet another library's R; the app package is the one that owns the layout.

Other classes in the app have the same pattern. The settings screen, the widget configure activity, ItemAdapter and SubscriptionActivity's teal_200 color all point at ironsource or billing R classes. I'll switch them to the app R at the same time. The other IDs in this binding probably still need a look, since the bare id lookups may already use the imported R. A test should inflate the subscription activity and confirm that binding succeeds with non-null mainContainer and textTitle.